Several archived DTO getters in the work order, work order task and network classes assign an enum lookup to a local variable only to return it on the next line. This adds noise to generated-style code. Simplify these getters without changing what they return or when they throw.

In ArchivedWorkOrder, getCompleteByDateFieldType and getStartAfterDateFieldType read the stored int from the transport (getCOMPL_BY_DATE_FLD or getSTART_AFT_DATE_FLD). They turn it into a string, pass it to DateFieldType.valueOf, store the result in a local, and return that local. The local adds nothing. ArchivedWorkOrderTask has the same two getters. ArchivedNetwork has getSubrateAssignments and getTopology, which go further: each declares a temp initialised to null, then overwrites it at once. I'll return the valueOf result directly in each of these and keep fieldTypeId, since it makes the conversion readable.

Behaviour must stay identical. An id that matches no constant still makes valueOf throw rather than return null, and the existing comments say so, so I keep them. The @XmlElement annotation stays as it is. No signatures change, so no callers need updating. Tests should pin down that a known id round-trips to the right constant and that an unknown id still throws.